The starts-with string builtin no longer lines up with its base class: its evaluation reads the two operands through field names that probably no longer exist there. It should build again and test whether the first operand's string starts with the second's, as before.

StartsWith.evaluate fetches its two operands from fields named first and second. It turns each result into a plain value with ExpressionParser.termValue and then compares them with startsWith on their toString forms. The sibling StringEndsWith, which extends BinaryOperandEvaluator, reads its operands from left and right. So StringPredicate probably exposes left and right now, and the old names no longer resolve. I should still check the base class to confirm this. The fix is to read left and right. I could add first/second aliases to the base class, but that would keep two names for one thing, so I won't.

I am only renaming what evaluate reads. The value conversion through ExpressionParser.termValue and the null and singleStep branch stay as they are. Any other StringPredicate subclass that uses first or second probably needs the same rename, and I should search for them. A test should evaluate StartsWith on two constant strings and check that it returns true for a real prefix and false otherwise. That confirms the left operand is the subject and the right operand is the prefix, not the other way round.